In the crop view, the field that holds the accumulated pan, pinch and rotate gestures is named as if it were a backup copy of the crop matrix, and its touch-start snapshot is named after the crop matrix too. It is nothing of the kind. The crop result is computed by inverting this field, so anyone reading or debugging the crop math is misled into mixing it up with `cropMatrix`. Please give both fields names that say what they hold, and update the comments that mention them. Crop behaviour must not change.

Here is what the view does today. When it sets up its crop rectangle in the draw path, it maps `cropRectView` through `cropMatrix` and then creates `cropMatrixBackup` as a fresh `Matrix`, which is identity. From then on, every touch move applies to `cropMatrixBackup` the same `postTranslate`, `postScale` and `postRotate` that it applies to `imageMatrix`. On ACTION_DOWN and on the second-finger event, the current value is snapshotted into `savedCropMatrix`, alongside `savedImageMatrix`. Each move restores from that snapshot and applies the new delta. When the crop result is requested, `cropMatrixBackup` is inverted into `cropRectMatrix`, and if the inversion fails the method returns null.

The problem is the names, not the behaviour. The matrix is never a copy of `cropMatrix`, and it is not a backup of anything. It starts at identity and only accumulates gestures. A reader who sees `cropMatrixBackup` next to `cropMatrix`, and `savedCropMatrix` next to `savedImageMatrix`, will reasonably assume it stores a crop transform. That misreads what the inversion in the result path undoes: it reverses the user's gesture to recover the crop relative to the image's placement before any touch. The existing comments already describe it as the thing that "only accumulates gesture transforms", which makes the mismatch between comment and identifier obvious.

So I'm renaming `cropMatrixBackup` to `gestureMatrix` and `savedCropMatrix` to `savedGestureMatrix`. The second name then pairs cleanly with `savedImageMatrix`, which is snapshotted at the same moments. The code suggests another option: drop the extra matrix and derive the gesture from `imageMatrix` combined with the inverse of `originalImageMatrix`. That would change the arithmetic of the crop result, and floating-point drift could shift results. It is a behavioural refactor, not a clarity fix, so I'm leaving the structure as it is and only renaming.

Every use has to move together. That covers the field declaration, the reset to identity in the draw setup, the invert call in the result method, both snapshot points in the touch handler, and the restore, scale, rotate and translate calls in both the one-finger and two-finger branches of ACTION_MOVE. The comment in the pinch branch names the old field twice and needs the same update, or it will point at an identifier that no longer exists. Both fields are package-visible or private to this class. Anything else in the package that touches `savedCropMatrix` probably needs a quick search, but I expect none.

Nothing about edge cases changes. The non-invertible case still returns null. The matrix is still recreated as identity whenever the crop rectangle is rebuilt. The pan and pinch handlers still restore from the snapshot before applying deltas, so gestures don't compound across move events.

Because this is a pure rename, the main check is that the project compiles with no lingering references to the old names. A useful regression test would load a bitmap, simulate a pan followed by a two-finger pinch and rotate, and assert that the crop result is the same rectangle and transform before and after the rename. It should also assert that a fresh view with no gesture returns a crop equivalent to the initial placement, since the gesture matrix is identity then.